The binding classes for list rows (the SOS call entry, setting items, route items and others) still cast fields to types they are already declared with, such as `(ImageView) this.icon`. The casts add noise and lint warnings and hide the real types. They should go, with no change in behaviour.

In the SOS call entry binding, the constructor clears the icon's tag twice. Once is a plain `this.icon.setTag(null)` and once is through an `(ImageView)` cast. The bind step calls `setImageDrawable(drawablePhone)` through the same cast. Since `icon` is probably declared as an `ImageView` in the `ImageTextBinding` superclass, these casts do nothing. The same pattern shows up in `SettingItemBinding` for `dividerView`, and in `RouteItemBinding` for `nameTextView` and the `routeItem` cast to `SearchResultItem`.

I only drop the casts and leave every call and flag check as it is. I'm not removing the duplicate `setTag(null)` here. It's harmless, but folding it into this cleanup would muddy a change that is meant to be behaviour-neutral. I still need to confirm each field's declared type in the superclass before removing a cast, or it won't compile. A compile plus the existing binding tests should confirm the icon still receives `drawablePhone` when the `145` mask matches.